The app's image loader is started with a bare default setup before the custom one (external cache directory, memory-cache limits, thread pool) is built, so the tuned settings probably never apply. The user center and login also need the app's numeric version code held in one place on the application object rather than read again each time.

Today onCreate builds a default ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init right away. It then reassigns the same local config to a second builder, which sets the cache directory, memoryCacheExtraOptions(480, 800), threadPoolSize(3) and a lowered thread priority. The image loader is a singleton, so it probably keeps the first configuration and ignores a later init. That leaves every image served with defaults. I will drop the early default init and declare config at the custom builder. That way the tuned setup is the only one ever passed to the loader. The cache-directory fallback to getCacheDir() when there is no SD card, or when the directory cannot be created, stays as it is. I still need to confirm that nothing uses ImageLoader between the old init point and the real init, and that the real init comes later in onCreate.

For the version, I am adding a public int versionCode on the application, read once by the user center. Login now sends the version code as its ver parameter, so the value must be filled in early in startup. Where that happens still needs a look. A test should check that the image loader ends up with the custom thread pool and cache directory, and that versionCode is set and non-zero before any login request goes out.